Banner renderers now need to build on the shared native ad view base, but their layout comes from the host app, not from an SDK resource. Today the base constructor always inflates a layout resource, so these banners cannot opt out. They should be able to skip inflation and still work.

The constructor of BaseNativeAdView2 always calls LayoutInflater.inflate with getLayoutId() and assigns the result to rootView before it calls initListener(). The banner classes in BannerRenderer are moving onto this base, and their container is the app's own view, supplied through getLayoutContainer() from the config. They have no resource to hand back, so a real inflation is wrong for them. I'll treat a layout id of 0 as "the app provides the layout". In that case the constructor skips inflation and leaves rootView unset. initListener() still runs. I prefer this over a separate flag or constructor overload because subclasses already override getLayoutId(), and 0 is never a valid resource id.

The edge case is rootView being null for these subclasses. Any base method that touches rootView probably needs a look, or the banners need to cover it through their own getLayoutContainer(). I'm also adding a getAdType() accessor and routing the shake-layer check for adType 51 through it, so the type can be read from outside. A test should build a subclass with id 0 and check that no inflation happens, that construction succeeds, and that the adType 51 shake layer still attaches.